The OTP screen's view binding uses inconsistent, widget-id-style property names, and some callers already expect clearer role-based ones. The whole OTP flow, including the input watcher, should refer to the binding under one consistent, descriptive naming so it builds and behaves as before.

On every edit, the watcher hides the head and foot error texts through fragment.binding, using tvHeadErrorMessage and tvFootErrorMessage. Once the length matches otpView's length, it submits. The binding's properties are moving to role-based names. The fragment now fills the error title into subtitleText and the error message into footerText, so those are the two views the watcher has to hide. The countdown timer's text now goes through timerText. That means footerText here is the foot error view and not the timer, and I need to keep the two apart.

The rename should leave behaviour alone. Any edit still sets both error views to INVISIBLE, and submission still happens only at full length. The fragment now passes the binding arguments in a different order, so I still need to check that each positional argument lands on the property I expect. A mismatch would compile but hide the wrong view. A test should check that typing hides both error texts after an error has been shown, and that the submit fires once the input reaches full length.